The test builds the app's Json decoder through the unclear helper `b7.h_2.json`, and the JSON config lambda sets a bare field `c` on the builder. Config decoding should go through the standard kotlinx.serialization Json API, so its meaning is readable, without changing what gets decoded.

In OnboardingTest, `start` decodes the config string with `b7.h_2.json(JsonConfigurer.DEFAULT_JSON_CONFIG)` and passes the resulting AppConfig to `dataObject.setConfig`. The JsonConfigurer lambda casts its argument to `b7.h_2` and writes `builder.c = true`, which its comment calls "flag c". The real intent, per AppConfigTest's comment, is ignoreUnknownKeys. With opaque names like these, nobody can tell what the decoder does. Calling the library entry point directly fixes that: `JsonKt.Json(Json.Default, ...)` is the Java form of Kotlin's top-level `Json { }` builder, and the lambda then receives a real `JsonBuilder` and calls `setIgnoreUnknownKeys(true)`.

Every caller has to switch at the same time, or the lambda's cast fails: MainActivity.readConfig, AppConfigTest, and the MainActivity, IapScreen, MainScreen, NoInternet and OfferPopup tests. Each of those needs imports for `Json` and `JsonKt`. The existing tests should keep passing unchanged, since the decoded config stays the same. AppConfigTest in particular should confirm that unknown keys are still ignored.